The game already has an "About Cricket" screen, but nothing on the home screen leads to it, so players never see it. The home menu should get an About row that sits with the Instructions, High Score and Sound rows and behaves like them. Its label should use the same bold font. Tapping it should play the click sound when sound is on and slide over to the About screen. It should close the home screen the way the other rows do, and it must ignore a quick second tap. The About screen also needs to learn whether sound is on, just as the other screens do.

Today HomeActivity looks up a LinearLayout and a TextView for each menu row: instructions, high score and sound. It gives the labels the custom font in bold and attaches a click listener to each row. The Sound listener shows the pattern. It checks clickEnabled and sets it to false. If soundOn is true, it creates and starts the move click sound. It then builds an Intent for the target activity with the "soundStatus" extra, starts it, applies the slide_in_left/slide_out_left transition and calls finish(). AboutCricketActivity exists, but no row in this activity points at it. The comment near getIntent().getExtras() says every launcher must supply "soundStatus", so a new entry point has to pass that extra too.

I will add an aboutLayout and aboutText next to the other row fields. I bind them in the same findViewById block and give the label the bold font. I also attach a listener that copies the Sound row's steps, with AboutCricketActivity as the target. I could pull the shared click-sound, intent, transition and finish steps into one helper, since the listeners are nearly identical. That refactor would touch every existing row, though, and I want this change to stay about the new entry. Copying the established shape keeps each row's behaviour easy to compare.

Edge cases. The clickEnabled guard is what stops a double tap from launching About twice, so the new listener must check and clear it first. The extra has to be soundOn and not a constant, so the About screen carries the player's real setting. The XML for the home layout probably still needs an About row with matching ids for the row and its text. If they are missing, findViewById returns null and setting the typeface fails at startup, so I need to check that.

For tests, the home screen test should tap the About row and assert that it opens AboutCricketActivity. A second tap on the same row should launch nothing, which pins down the guard. The About screen test should stop building the activity directly. It should take the intent the home screen actually produces from that tap, so it proves the screen still renders its text in the font when reached through the real path with "soundStatus" supplied.